Mentioning two space members where one name begins with the other's, such as "小刚" and "小刚刚", produces a wrong post: the longer mention ends up linked to the shorter member, or the markup gets mangled. Each "@name" in the posted content should link to exactly the member it names, whatever order the members were picked in. Mention highlighting in the editor should also cover a name at the very start of the text. Separately, a photo taken with the camera is lost if the new-post or space-data screen is recreated while the camera app is open; it should survive.

Today getContentText walks atList and calls text.replace("@" + name, anchor) for each member in turn. This has two faults. If "小刚" is handled before "小刚刚", then "@小刚刚" becomes an anchor for 小刚 followed by a stray "刚". And because each anchor still contains the literal "@name", a later replacement can match text already inside an earlier anchor and nest links. So any order of global string replacements is fragile.

I will build the output in a single left-to-right pass. At each position I try every member's "@name" with text.startsWith(mention, i). On a match I append the anchor and skip past the mention; otherwise I copy one character. To make the longest name win, I sort a copy of atList by name length, longest first, so atList itself is left alone. Text that is already emitted is never scanned again, so nesting cannot happen, and order of selection stops mattering.

The highlighting loop has its own bug. It tests text.indexOf(name, fromIndex) > 0, which is false when the name starts at index 0. The loop then ends at once, and no occurrence of that name gets highlighted. I will change the test to >= 0. That exposes a new risk: an empty name would match at fromIndex forever, because end equals start. So I also guard with !name.isEmpty(). The loop body, which sets fromIndex = end, stays as it is.

For the camera, NewPostActivity keeps the capture target in path, and SpaceDataActivity keeps it in photoUri. Both are plain fields, so they are probably null once the activity is recreated and the camera result comes back. I will write path to onSaveInstanceState and restore it in onCreate when savedInstanceState is present. SpaceDataActivity gets the same treatment for photoUri as a Parcelable.

The test should add a member "小刚刚" alongside "小刚" and mention both. It should then assert that the posted content has "uid:<id>'>@小刚</a>" for one and the matching anchor for the other, which pins the exact mapping. The mention helper currently waits for exactly two rows in the member list. With the extra member that count changes, so the wait should only require more than one row.